Several system-UI and view-visibility checks and setters compare against or pass bare integers such as 0, 4, 8 and 8192. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants. The behaviour must stay exactly the same.

In FragmentVisibilityListener, both branches of the system-UI visibility callback test `visibility == 0`. One branch is for DocsOpenFragment and the other is the default branch for FlashbacksFragment. When the test passes, the fragment's hideSystemUi is called. The nearby comment has to explain what 0 means. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so comparing against it keeps the behaviour identical and lets the condition explain itself. I am writing the constant directly rather than adding a local helper or a named field, because the framework constant is what readers will recognise and search for.

The same cleanup should go across the related places. PreviewSystemUiListener has the same comparison, and the decorView setters in DocsOpenFragment, FilesMediaFragment, PreviewFragment, BaseBottomSheetDialogFragment and ThemeUtils pass 0, which becomes SYSTEM_UI_FLAG_VISIBLE, and 8192, which becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Plain view-visibility values need care. 0, 4 and 8 there are View.VISIBLE, INVISIBLE and GONE, not system-UI flags. These are separate namespaces even where both use 0, so each site needs the right family of constants. A test should confirm that a callback with 0 still hides the UI and that any non-zero value still leaves it alone.